The network and upload callbacks still call the old `hideProgressDialog()` on their views and listeners. The progress-hiding method is being renamed to `hideProgress()`, because not every screen shows a dialog. These callers need to follow the new name so the build stays consistent.

In `InstantDoubtsCallback`, both `onResponse` and `onFailure` first call `this.view.hideProgressDialog()`. After that they either branch on `response.isSuccessful()` with a raw code below 300, or call `showDoubtAnswer(null)` on failure. The method is being renamed to `hideProgress()` on the view contract, probably on a shared base type. Any caller left on the old name will stop compiling. I want a plain rename at each call site. I do not want an alias that keeps `hideProgressDialog` alive, because two names for the same act invite drift. The ordering stays the same: progress is hidden first, then success or error handling runs.

The same rename has to reach `CustomResponseCallback`, `QuizSolutionCallback` (through its `BaseFragment` cast) and the `StorageUploadConsumer` listener. Whatever declares and implements the method also needs a look. A test should check that both the success path and the failure path hide progress before the result reaches the view.